The store model classes carry Javadoc and inline comments that narrate implementation quirks, for example that setCategorys only appends to mCategoryIds, that addCategory skips the duplicate check, and which lock removeCategory takes. Read as documentation, these notes turn incidental behaviour into an apparent contract and will go stale as soon as the code is touched. We want these descriptive comments gone from StoreExInfoModel and the sibling models, with no change to behaviour, so that the code itself is the only source of truth.

In StoreExInfoModel the comments sit above reGroupData, setCategorys, removeCategory, addCategory, getBusinessExInfo and getStreetInfo. Some restate what the method body already shows: reGroupData clears operateTypesDatas and operateTypesSDatas before regrouping, and removeCategory and addCategory synchronize on mCategoryIds. Others go further and describe side effects, such as ids surviving across loads or getStreetInfo depending on mDistrictCode being set first. These read like guarantees. Someone who later fixes the inconsistency between setCategorys and addCategory would have to remember to rewrite the comment, or a reader would trust stale text.

I considered rewording the comments into neutral API descriptions instead of deleting them. But these are internal model classes, and the remaining comments in the project are sparse and often in Chinese, so a half-rewrite would be inconsistent. Deleting them is simpler and carries no risk. The same pass covers StoreBaseInfoModel, LiveStoreDetailModel, StoreLiveListsModel, AddLiveCameraModel and SelectStoreAddModel, which have the same style of narrating comments on setTel, getBaseInfo, getDeleteLive, setmStoreStatus, reGroupData, the location callbacks and similar methods. I remove those too so the models stay uniform. The existing short Chinese comment on mSelectView is not part of this and stays.

Only comment text is removed. No signatures, statements or synchronization change, so behaviour is identical. There is nothing new for a test to pin down beyond the project still compiling and any existing tests for these models passing unchanged. I should still check that no documentation tooling or lint rule requires Javadoc on public methods in these classes, since removing it might trigger warnings there.